In SouceModel, the static callback field that receives location updates and the matching constructor parameter are both called `insert`. That name says nothing about what the field holds, so the location flow is hard to follow. I want the field and parameter to have a descriptive name, with location behaviour exactly as it is now.

Right now SouceModel stores a MyLocationInterFace in a private static field named `insert`. The constructor assigns its parameter of the same name to that field. The location listener calls `insert.location(latLng)` whenever the field is not null. Because the field is static, whichever instance is constructed last decides who gets locations, and the comment in the constructor says so. The problem is only the name. `insert` reads like a database or list operation, not a location callback. I'll rename both the field and the parameter to `locationInterFace`, matching the interface type. I'll keep the explicit `SouceModel.` qualifier in the assignment so the field and the parameter stay distinct.

The field is private, so references outside this class should not break. Other files that construct SouceModel pass the argument by position, so they probably need no edits, but I still need to check them. Nothing changes in behaviour: the null check, the static last-writer-wins semantics and the callback invocation all stay the same. I'll reword the comment to use the new name. A quick check that the listener still forwards `latLng` to the most recently registered interface is enough.